Several UI classes call Android framework methods with bare integers. Examples are visibility values 0, 4 and 8, a Toast duration of 0, and a layout orientation of 0. These magic numbers make the code hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In TextEntryFragment the header view, view4, is shown with setVisibility(0) when style0 holds and hidden with setVisibility(8) otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. Needing that comment shows the literals don't speak for themselves. SvgaLoadCallback and ModuleUtil have the same pattern, and ModuleUtil also uses 4 for INVISIBLE during loading. GiftSendDialog passes 0 as a Toast duration and as a GridLayoutManager orientation. I replace each literal with the matching constant: View.VISIBLE, View.GONE and View.INVISIBLE, Toast.LENGTH_SHORT, and RecyclerView.HORIZONTAL. The values are identical, so runtime behaviour is unchanged.

This fragment needs an android.view.View import. I keep the existing comments, even though they are now partly redundant. The main care point is mapping each number correctly. 4 in particular has to become INVISIBLE and not GONE, because the loading state must keep its layout space. A test here adds little beyond checking that both style0 branches still leave view4 at the same visibility as before.